The media code's logging helpers (Logger and LogSink) sit in a package with the single-letter name `com.dorvito.screen.recorder.media.h`. That name says nothing about what the package holds, and every caller has to spell it out in fully qualified calls. Move the logging package to a name that says it is for logging, and update all callers: the screen encoder, video cutter, processor, stitcher, audio capture and the media setup class. Logging behaviour must not change; only the package path moves. This makes the code easier to read and to search.

Right now ScreenGLEncoder reports its frame-rate test label through `com.dorvito.screen.recorder.media.h.Logger.log("media_sdk", "record_v_framerate_test", label)`. It reports its three PTS problems (first frame, capture and buffer) through `...media.h.Logger.logError`. It uses fully qualified names because it also calls a different `Logger` with a two-argument `log`, the "MediaScreenGLEncoder" call. So I keep the qualified form and only change the package segment from `h` to `log`. Importing the media logger would clash with the other `Logger`.

The real move happens in the logging package. Logger and LogSink get `package com.dorvito.screen.recorder.media.log` and move to the matching directory. Every reference has to follow. VideoCutter's logEvent, VideoProcessor's "edit error" report, AudioCapture's negative start-time report and VideoStitcher's merge_vid_time event all use the qualified name, and the setup class in `com.dorvito.screen.recorder.media` imports both LogSink and Logger. Other files probably reference the old package too, so I'll grep the whole project for `media.h.` and for imports of it, not stopping at the callers I already know. I'll also check ProGuard/R8 keep rules and any reflection or string references that hold the old package path, since those would fail at runtime, not at compile time.

The method signatures, event names and messages stay exactly the same, so behaviour should not change. The build itself is the main check: any missed reference is a compile error. A test worth having starts the media setup with a fake LogSink, triggers a path such as VideoCutter's logEvent, and asserts the sink receives the "media_sdk" category with the same value and type.